The cinema tab of the favourites screen no longer builds. Several imports point at packages that have been renamed. The fragment calls APIs in their old forms: the refresh-enable property, the selection observer callback, the typed topic observer, and wrapping the cinema list as LiveData. It also relies on the cinema check and item-click listener classes in the download package, which are going away. The video and shelf tabs are being brought onto the same APIs. This tab needs to compile again and keep its behaviour: select-all, selection counts, disabled pull-to-refresh while selecting, and reloads on add-favourite events.

Right now `FavorCinemaFragment` imports `updateAdapter`, `ViewBindingFactory`, `onClick` and `ItemType` from package paths that no longer exist. The current homes are `com.adapter`, `com.viewbinding` and `com.click`. The item type is now `com.itemtype.LayoutItemType`. I'll import it under the alias `ItemType`, so the `ItemType(CinemaCommon::class.java, R.layout.item_shelf_cinema_select, ::onItemBind)` declaration stays as it is. The video fragment uses the same alias, which keeps the tabs consistent.

The fragment also delegates two behaviours to classes in `com.video.download`. `CinemaCheckListener(this)` handles the all-checkbox and `CinemaItemClickListener(holder, common, this)` handles row clicks. Those are being dropped, so the logic moves into the fragment as lambdas, as the shelf fragment does with its row click. For select-all: if the box is checked while `editAdapter.items` is empty, I set it back to unchecked. Otherwise I map every item to `(it as CinemaCommon).stringId` and pass the list to `selectionTracker.setItemsSelected` with the checked flag. I'll log the state so it can be traced. Unchecking with no rows just passes an empty list, which should do nothing. For the row click, I re-apply `isActivated` from `selectionTracker.isSelected(common.stringId)`, the same way `onItemBind` does. Whether the tracker itself toggles the key on tap still needs a look in `SelectionTrackerFactory.create`, because nothing in this handler changes the selection.

Other call sites follow the current library shapes. `shelfViewModel.cinemaItems` is probably LiveData now, so I observe it directly and drop the `asLiveData()` call. `EventBus.observeTopic` infers its type, so the explicit `<String>` goes. The refresh layout exposes `setEnableRefresh(Boolean)` instead of an `isRefreshEnable` property. The observer override becomes `onItemStateChanged(key, selected)`, which still just reports the whole selection size to `cinemaViewModel.setSelectedCount`. The comment there about reporting totals rather than deltas still holds.

I'm making `selectionTracker` and `loadFavor` non-private. Probably something outside the fragment still reaches into them, possibly whatever replaces the removed listener classes, and that should be confirmed before landing. An alternative would be to keep the listener classes and just fix their imports. But the sibling fragments are inlining theirs in the same pass, and the logic is only a few lines. Keeping a separate class per tab that calls back into the fragment adds indirection for no gain.

Edge cases I care about. The selection-mode observer still clears the selection when leaving selection mode and still disables refresh while selecting, so a reload can't swap items under an active selection. `loadFavor` still sets `favorLoaded` before the login check, so an add-favourite event reloads even after an unlogged first load. The `androidx.lifecycle.asLiveData` import becomes unused, and I may as well drop it once it compiles.

A test should pin these behaviours down. Checking the all-box with an empty list must leave it unchecked and select nothing. Checking it with rows must select exactly their `stringId`s, and unchecking must clear them. The selected count must follow each item state change. Refresh must be disabled while `selectionMode` is true and re-enabled with an empty selection afterwards. An `eventCinemaAddFavor` must trigger `loadFavor` only after a first load has happened.